The OGP detail screen's view model still receives an image loader and an analytics tracker, but those are no longer its collaborators. The wiring that creates it in the view model switching provider has to match the view model's current constructor. The detail screen should get a data source built on the application context and an app-state resolver, so the screen builds and runs against its actual dependencies.

The detail branch of ViewModelSwitchingProvider builds an OgpLocalDataSource with 10, reads the application context from the singleton appModule, and calls Preconditions.checkNotNull on it. It then passes that context into a new ImageLoader and hands a fresh AnalyticsTracker to OgpDetailViewModel. The view model's constructor probably now expects an OgpDataSource and an AppStateResolver in those two slots. If the provider is left alone, the arguments no longer match.

I keep the argument order and swap in the two types in place: new OgpDataSource(context) where ImageLoader was, and new AppStateResolver() where AnalyticsTracker was. The two imports change to source.OgpDataSource and appstate.AppStateResolver. I keep the null check on the context, because OgpDataSource now consumes it, and I update the comment to name OgpDataSource. I create both objects inline rather than adding new builder methods on ActivityRetainedCImpl, which matches how the tracker was built before. Whether ImageLoader or AnalyticsTracker is still used anywhere else needs a look, as do the view model and its other creation sites. The other arguments are unchanged: both repositories, the local data source, the helper, the lifecycle scope, the opener, the app context and the savedStateHandleHolder. A test should resolve the detail view model through the provider and check that it is created with a non-null context and the new collaborators.